Snoozing a reminder does not reliably bring it back when the snooze takes the path that marks the task not done and saves the note. In that case the snoozed alarm may never fire. Every snooze should ring again at the chosen time, whichever path it takes.

Right now the snooze handler splits in two. In the first branch it marks the note not done and saves it through `notesStorage.addOrUpdate`. A comment there says the save arms the moved reminder itself, so that branch never calls `ReminderManager.setReminder`. Only the else branch asks for a snooze alarm, with `isSnooze` true. That arming-by-save is an unchecked assumption. If the save does not schedule an alarm at `reminderTime` as a snooze, the snooze from that branch is silently lost.

I'll keep the `setTaskDone(false)` and save in the first branch. I'll move the `setReminder(..., reminderTime, true)` call after the if, so both paths register the snooze the same way. Because it is a snooze entry, any regular reminder stays in place. I still need to check whether `addOrUpdate` also schedules something for this note, because the user could then get two alarms at the same time. A test should snooze a note on the first path and assert that a snooze alarm is pending at `reminderTime`. It should also confirm the else path behaves as before.